The card application screen is out of step with the rest of the app. It still reads the signed-in user's id through the old accessor on the application object, and it sets up its toolbar through the old action methods. Other screens are moving to the current accessor and toolbar API. This screen should do the same, so that querying the existing card and submitting a new one both use the same, current user id.

Right now this activity calls TTApplication.getInstance().getUserId() in two places. One is when it builds the CardForm, where the id is wrapped in String.valueOf before the confirm dialog passes the form to bindCard. The other is the call to mPresenter.queryCard at the end of initView. The toolbar gets its back icon and its "bind" text through setLeftAction and setRightAction, with this as the listener. The neighbouring screens (trading evaluate, favorites, appointment) are switching to getUserId_2(). That makes it likely the old accessor and the old toolbar methods are going away, or at least should no longer be used, so this screen has to follow.

Both user-id reads have to change together. If only one changed, bindCard and queryCard could act on different ids. I keep String.valueOf around the form value. I still need to check that getUserId_2's return type fits queryCard's parameter as it stands. On the toolbar, setLeftIcon and setRightTextRes take the same drawable, the same string resource and the same listener, so the click handling in onClick should not need to change. A test should check two things. First, the form's userId equals the value passed to queryCard. Second, the back icon and the right-hand text still route clicks to this activity.